The shared helper class the rest of the app calls for views, dialogs, text, files and system services has no file and stream helpers yet. New file-handling code needs them: the document-tree file abstraction, the local gzip/zip archive helpers, and the file utility exercised by the new file tests. That code needs to close streams quietly, copy one stream into another, read or write whole byte arrays and strings, delete a folder tree, look up a MIME type from an extension, show a simple OK dialog, and do small collection checks. Without these helpers that code cannot build or run.

The helper class is currently empty apart from its doc comment, which says the AndroidUtil and DialogUtil calls from the first commit are these same helpers and live here. Several new pieces lean on it. The archive helpers call CommonUtil.copyStream for gzip, gunzip and unzip. DocFile's path-backed getType calls CommonUtil.getMimeType and falls back to application/octet-stream itself when that returns null. Other callers probably reach for closeQuietly, readBytes, writeString and the rest. So the main work is to give each helper precise, small semantics that the callers can rely on.

Stream ownership is the part I most need to pin down, because the callers use try-with-resources and I must not close their streams underneath them. copyStream copies with an 8192-byte buffer until read returns -1 and closes neither stream. unzipLocal depends on that: it copies each entry from the same ZipInputStream, so closing it would end the loop. copyStream returns false on IOException and logs through Logger.e. The read and write helpers work differently. readBytes, readString, writeBytes and writeString(String, Writer) take ownership and always close their argument with closeQuietly. readString does this in a finally block. readBytes calls closeQuietly after the copy, and copyStream catches IOException itself. I state this in each Javadoc so callers know not to also close. Each of them except writeString(String, Writer) returns null or false when handed a null stream, so a caller can pass the result of an open that failed without checking it first.

writeString(String, File, boolean) opens a FileWriter with the append flag and hands it to the Writer overload. I catch the constructor's IOException there, so a missing parent folder gives false plus a log line and does not throw. Whether parent folders get created is a policy for FileUtil, not for this helper.

For deleteDirectory I recurse through listFiles and stop at the first child that won't go, returning false. Then I delete the folder itself. A null from listFiles means the path is a plain file, or that it can't be listed. In that case the method just tries dir.delete(), so calling it on a file still works. getMimeType takes the text after the last dot, lowercases it with Locale.US so that a Turkish locale doesn't break "IMG.GIF", and asks MimeTypeMap. With no dot it returns null. An unknown extension gives null from the map, and DocFile handles that case.

The rest are thin wrappers. showDialog builds an AlertDialog with an OK button, and OK sends an empty message to the handler when one is given. A lambda is fine for the listener. getSdkVersion wraps Build.VERSION.SDK_INT so callers and tests share one access point. There are null-safe isEmpty overloads for collections and arrays, and toArray for string lists. Every IOException except those swallowed in closeQuietly goes to Logger with the tag "CommonUtil" rather than being thrown, to match the return-a-boolean style of FileUtil and LocalFileUtil.

Tests should pin the ownership rules. copyStream must leave both streams open. readBytes and writeString must close theirs. A null stream must give null or false. deleteDirectory on a nested tree must leave nothing behind. getMimeType must return null for a name without an extension and must match on an upper-case extension. The dialog test should click OK under Robolectric and check that the handler got message 0, and that a null handler doesn't crash. The FileUtil tests already cover much of this indirectly through copy, read, write and delete round trips.